The click-to-read page fragment is out of step with the shared code it builds on. It still calls the old progress-dialog method for its download and MP3 progress text, and it reads the animation helper's single-letter position fields, which no longer seem to match what the shared classes offer. It also cannot be created the way the other fragments in the module are meant to be created. Bring it in line so it builds and behaves as before: same progress text, same layout animation.

Two static helpers in this fragment, showProgress and showMp3Progress, skip the body when PatchProxy reports the call as supported. Otherwise they pass the caller's text straight to fragment.showProgressDialog. The sibling page fragment and its download callbacks are moving to showWaitingDialog for the same percentage text. This fragment should make the same call, so both click-read screens show progress through one base-class entry point. I keep the PatchProxy guards and their arguments exactly as they are and change only the call inside.

In the animation update listener, each frame reads fzAnimaRelative.a, .b, .c and .d. It writes them into the view's current RelativeLayout.LayoutParams as topMargin, leftMargin, width and height, then calls setLayoutParams. The helper's fields are now called top, left, right and bottom, so I switch to those names. I keep the order exactly as it is: width still takes the third field and height the fourth. The frame-by-frame behaviour does not change. Whether "right" and "bottom" actually hold a width and a height is unclear from this file, and I should check that in the helper rather than guess. The surrounding try/catch that swallows exceptions stays as it is.

Last, several fragments across the module are gaining a static newInstance that returns a plain new instance. I give this class the same factory so callers can create it the same way everywhere. It takes no arguments and sets no bundle, so nothing else about construction changes. A build is the main check. Beyond that, I would confirm that progress text still appears during a page download and that the loading highlight still animates into place.